Bookmark rows carry duplicate fields (page, ayahNumber, title, ayahRawText) that copy pageNumber, surahName and note. These copies exist only under the names the bookmark list reads. The list should read the real bookmark fields, so each row has one source of truth and no misleading "ayah" names.

Today the bookmark case of the adapter reads the duplicated names. The text view gets ayahRawText, the title gets title, and the number view gets ayahNumber, which is really the page number. The diff callback compares ayahNumber, and the click listener navigates with bookmark.page. The Bookmark constructor assigns all four copies from pageNumber, surahName and note. Any edit that changes one field but misses its copy would show stale data. I'd rather drop the copies than keep syncing them.

In the adapter I bind textView to verse.note, titleView to verse.surahName and numberView to String.valueOf(verse.pageNumber), keeping details unchanged. ItemDiffCallback and BookmarkClickListener switch to pageNumber, and the Bookmark class loses the four fields. Anything else reading the old names probably still needs a look, because it will no longer compile. A test should pin down that a bookmark row shows the note, surah name, page number and date details. It should also check that clicking the row passes pageNumber under "EXTRA_PAGE_NUMBER".